The MIUI market helper no longer builds against the download library. The application-context holder is no longer reachable under the name the helper uses, and the thread pool's delayed execution now has to go through its singleton instance. The helper should compile again and behave exactly as it does today.

MiuiMarketHelper uses two affected things from other modules. In unregisterReceiver it asks AppContextProvider for the application context. When it schedules UnregisterTask, it calls executeDelayed directly on ThreadPools, with a delay read from the "ad" settings that defaults to 300000L. The context holder is now named AppContext in app.download.retain, so I change the import and the getAppContext call to that name. ThreadPools appears to expose its work only through SingletonHolder.INSTANCE, so I route executeDelayed through that instance. I am not adding a local shim under the old names, because callers such as MiuiMarketReceiver and AlraBexTask are moving to the same new form and this keeps everything on one pattern.

The rest stays the same: the registered flag, the try/catch around unregistering, and how the delay is read. A test should check that unregisterReceiver still works, including the case where unregistering throws and registered stays true. It should also check that the delayed task is still scheduled with the configured delay, or with the default when the setting is missing.